Gate's collision check is harder to read than it should be. The level-floor index is written as an arithmetic expression, although the comment above it states the plain offset of 21. The overlap result is also routed through an integer and an if-statement. The behaviour must stay exactly the same while the code becomes easier to verify at a glance.

In Gate's collision method, aabb[2] reads tables.levelFloors[game.currentLevel + 11 * 2 - 1]. That expression evaluates to currentLevel + 21, which is the value the comment just above describes ("level 0 reads entry 21"). Writing it as a literal 21 makes the code and the comment agree visibly, and the array access stays the same. After building aabb, the method turns game.rectsOverlap(aabb, rect) into a 1 or 0 hit value, tests hit > 0, and returns true or false. That is simply the boolean itself, so I return the rectsOverlap result directly. Fighter has the same pattern, an if around rectsOverlap, and probably gets the same simplification.

There is no edge case to handle. Operator precedence makes 11 * 2 - 1 equal 21, and the ternary-then-compare round trip loses nothing. A test should pin down two things: with a fixed rect and several currentLevel values, the returned overlap matches the old result, and level 0 still uses levelFloors[21].